The recompose wrapper that re-runs LazyListScaffold with fifteen captured values still refers to the Compose runtime, UI and foundation types by short, unclear names: d_2, j_2, m2_2, n0_2, l1_2 and w1.b_2.l_2. A reader cannot tell that these are the modifier, the composer, the changed-flags helper, the lazy list state, padding and arrangement. The sibling wrappers in the lazy-list package are moving to the real Compose names. This class should do the same so the package stays consistent and can be read and checked against the Compose API. Its behaviour must not change.

This class implements Function2. Its invoke casts the first argument to the composer and reads the second as an Integer without using it. It then calls LazyListContentKt.LazyListScaffold with the captured fields in constructor order, followed by the composer and three int words. The field named index gets its low bit forced on before it passes through m2_2.a. The field named flags passes through m2_2.a without that bit, and changed goes in untouched. The types behind the fields carry names that say nothing: d_2 for the modifier, n0_2 for the list state, w1.b_2.l_2 for the stateHolder, l1_2 for layout, and j_2 and m2_2 for the composer and its helper.

The sibling wrappers already show the real names. ComposableRecomposeLite maps j_2 to Composer, m2_2 to RecomposeScopeImplKt and n0_2 to LazyListState. ExpandableSectionContent already calls m2_2.updateChangedFlags, which tells me that m2_2.a is updateChangedFlags. ComposableRecomposeSlot maps w1.b_2.l_2 to Arrangement.HorizontalOrVertical. The types behind these short names are probably stable for the whole package, so I'll use the same mapping here: Modifier, Composer, RecomposeScopeImplKt, LazyListState, Arrangement.HorizontalOrVertical and PaddingValues. l1_2 becomes PaddingValues, as in ExpandableSectionContent. In ComposableRecomposeSlot a different short name, m1_2, also maps to PaddingValues, so the short names are not all one-to-one. I'll follow the per-file evidence rather than assume a fixed table.

I'll do this as a type rename only. I could also rename fields like stateHolder or layout to say what they hold, or line the constructor order up with the fields. I'm leaving those alone because the nearby classes keep their existing field names, and the class Javadoc says the field order deliberately differs. The constructor signature changes only in its parameter types. It keeps the same number and order of parameters, so the bytecode-level callers still need a look to confirm they pass the matching types.

The one thing to get exactly right is the flag handling. The index | 1 expression must stay on the field named index, not on flags. flags must pass through updateChangedFlags with no forced bit, and changed must stay raw. These field roles look swapped compared with ComposableRecomposeSlot, where flags gets the low bit. That is why the inline comment exists, and I'll update it to name updateChangedFlags instead of m2_2.a. Joining the long call onto a single line changes nothing about how it runs.

A test should build the wrapper with chosen index and flags values, invoke it with a recording composer, and assert three things. The third-to-last int LazyListScaffold receives must equal updateChangedFlags(index | 1). The one after it must equal updateChangedFlags(flags | 1)? No: it must equal updateChangedFlags(flags), with no forced bit. The last must equal changed exactly. All fifteen captured values must arrive in constructor order.